The generic pair holder in the config package is named Pair2. The trailing "2" is unclear and reads like a leftover. The class shows up in public signatures: ErrorDescHelper.getErrorDesc, ProtocolContext.lookupResult, and every parseResult override on BaseRequest subclasses and in tests. Rename it to the plain name Pair across the codebase so the API reads naturally. Error lookup, request parsing and pay-channel parsing must behave exactly as they do today.

ErrorDescHelper.getErrorDesc builds its result as a Pair2<Integer, String>. It tries the downloaded descriptions first, then the raw "bdp_error" resource, and falls back to the "bdp_request_net_error" string. ProtocolContext.lookupResult passes that type straight through, and BaseRequest.parseResult takes a Pair2<String, T> that subclasses fill through first and second. The problem is only the name, which makes every signature look odd. This is a straight rename, not an adapter. A deprecated Pair2 subclass, or swapping in android.util.Pair, are the other options. But android.util.Pair has final fields, and parseResult implementations assign result.second, for example in BaseRequestTest. So the class has to stay mutable and keep its public first and second fields.

In this file, only the declared and constructed types change. The lookup order and the guarantee that the result always carries the given code stay the same. Everything else has to move in step: the class file itself, imports such as in PayChannelParser and PayRequest, every parseResult override, and the local in BaseRequest, which I'll also rename to something clearer like errorDesc. Any Pair2 that remains would break compilation, so I need to search for leftovers. Tests should pin down that getErrorDesc still returns the requested code with a non-null description along each fallback path.